Custom layout frames in schedule 2.0 program files come out in raw pixels when the frame has no default content. Only frames that have a default content are converted to percent of the program resolution, while 3.0 converts every custom layout frame. So the same frame lands in a different place depending on whether a default content happens to be set. Every custom layout frame should be written in percent. A program with no resolution must still produce a file.

In ScheduleFileManager2_0 the percent conversion is gated on two things. The frame's default_content_id must be non-null, and getLine_data() must equal "CustomLayout" ignoring case. So a custom layout frame without default content keeps its stored pixel x, y, width and height. The call is getLine_data().equalsIgnoreCase(...), so it also throws whenever default content is set but line_data is null, which the comment there admits. I'll drop the default-content check and write the comparison as "CustomLayout".equalsIgnoreCase(fEntity.getLine_data()), so a null line_data just fails the test.

The conversion splits pEntity.getResolution() on an escaped asterisk. Once frames without default content reach that code, a program with no resolution would get there too. So I'll also require getResolution() != null and otherwise leave the values as stored, and note that in the comment. I'm not rewriting the conversion itself.

For the test, I'll build a program at "1920*1080" and give its first frame line_data "CustomLayout" with no default content. The frame is at x=480, y=270 with size 960 by 540. I'll save it through ScheduleInfoDAO.addNewVersionProgram, then parse the output of createProgram. The written frame should read 25, 25, 50, 50. The test needs a FrameEntity import.